The scrolling text renderer is hard to read and maintain. The index of the active glyph set is called `space`, which reads as if it had to do with whitespace, next to `spacer`, `pixelsSpace` and the space character. The public vector of wrapped display lines is called just `p`. There are unused fields, casts that do nothing, a save and restore that has no effect, and a bare `20` used as a drawing anchor. I want the code tidied so its purpose is clear, with rendering, wrapping and scrolling behaviour exactly as before.

The class keeps one static index, `space`, that chooses which glyph image, width table and fill colour every operation uses. `selectGlyphSet` sets it. `getGlyphHeight`, `measureText`, `drawGlyph`, `setFillColor`, `drawText` and `loadFontFiles` all read it. The name is misleading because the same class also has `spacer`, `pixelsSpace` and a special case for `' '` in `drawGlyph`. Renaming it `glyphSet` matches `selectGlyphSet` and makes each indexing expression say what it means. It is a private field, so the rename stays inside this class.

The public `Vector p` holds the output of `wrapText`: one string per display line, plus `[IMG n]` tag lines and the `" "` filler lines reserved below an image. `drawLines` walks it to paint. I'll call it `wrappedLines`. Because it is public, the two test classes that read it, `ScrollTextTest` and `PageTest`, must switch to the new name, and any other caller of `ScrollText.p` still needs a look. I could keep `p` as an alias, but two names for one vector would only invite drift, so I'll rename it outright. `reserved` is only ever set to 0 in `initialize` and never read, so it goes. The public `imgsQuantity` starts at 0 and nothing in this class touches it. Before dropping it I need to confirm no other class reads it.

Several pieces are dead weight. `measureText` copies `space` into a local and writes it back at the end, but nothing in its loop changes the index, so the round trip does nothing. In `wrapText` and `drawLines`, elements are cast to `String` and also have `toString()` called on them, so the cast adds nothing. In `drawGlyph`, the `(int)` casts around `glyphWidth` arithmetic are no-ops, because a short combined with an int, or masked with `0xFF`, is already promoted to int. The same goes for `(int)(size >> 2)`. Removing these changes no values. Where a `String` is actually needed, `toString()` provides it.

The anchor argument `20` appears in both `drawImage` and `drawString`, with one comment explaining it means TOP | LEFT. `Graphics.TOP | Graphics.LEFT` evaluates to the same constant, so I'll use that and drop the comment. That needs an import of `javax.microedition.lcdui.Graphics`. Positions and anchors on screen do not move.

Some edge cases to keep intact. The signed-byte comments in `loadFontFiles` and `drawGlyph` still hold, since I'm not touching the `& 0xFF` masking or the `(short)` store. `spacer` is still shared by all glyph sets, and that comment stays true. `measureText` must still subtract one `pixelsSpace` at the end and skip codes below 32. The image branch of `drawLines` must still parse the index from `substring(4, indexOf("]"))` and draw one line below the tag. None of this logic changes. Only names and redundant expressions do.

Since this should be behaviour-preserving, the tests are the guard. `ScrollTextTest` checks that each wrapped line fits the 100-pixel width. It also checks that `[IMG 0]` is followed by `50 / fontHeight + 1` blank `" "` lines and then `a`, that the returned height equals the line count times font height, and that scrolling clamps at 0 and at the computed bottom. `PageTest` checks line widths against the view and the first line's image tag. With the field access renamed, these should pass unchanged in substance, which shows that wrapping, image reservation and scroll bounds are untouched.